The Bitcoin gateway hands back every cached unspent output of a wallet. Callers cannot ask for confirmed outputs only, and the broadcast call has no way to say which earlier transaction a new one replaces. We want outputs requested per address type, with a choice between confirmed only and all. We also want broadcasts to carry the replaced transaction's id, so that fee-bump or replacement flows can be built on top.

Today getUnspentOutputs takes a whole BtcWallet. It returns the cached list for wallet.addressType, or runs FetchUtxoAction on a miss, and it never filters. broadcastTransaction takes only the raw hex. I'll key the new lookup on AddressType plus a BalanceFilter, since the cache is already keyed by address type and callers may not hold a wallet object. On a cache miss I still need a wallet for FetchUtxoAction, so I'll take the first entry from getWallets() with a matching addressType. That first() throws if no wallet of that type exists, and it's worth checking whether callers can hit that. AVAILABLE keeps outputs whose blockHeight signum is positive. Zero, meaning unconfirmed, is dropped, and so is any negative value. ALL returns the list unchanged.

sendTransaction gains replaceHash. SendRawTxAction doesn't use it yet, so the parameter is accepted and ignored for now. The interface and every caller of the old names must switch to the new ones. Tests should cover the cache-hit and cache-miss paths, show AVAILABLE excluding a zero-height output, and show ALL keeping it.